The selection-mode values passed as "SELECTION_TAG" are bare integers (1, 2, 3, 4) scattered across the picker launchers, the fragment, and the loader that builds the MediaStore selection. Nothing ties a 3 in one place to a 3 in another, so a typo or a change of value quietly sends the wrong filter (face-show, collage, private) to the loader. The modes should be named once and referenced everywhere, with behaviour unchanged.

Today FilterSelectionLoader switches on mId using literal cases. Case 3 builds an _ID "in" list from ExifInfoFilter.queryFaceshow. Case 4 limits the query to the image media type and leaves out image/gif. Case 2 uses the queryNoSdcard list for private mode. The same numbers are written by hand in CreateFragment when it fills the intent extra: 4 for collage, 1 for video story, 3 for face show. FilterSelectionFragment reads them back and compares against 1 and 3. Each number is a contract between files, but the compiler knows nothing about it. The loader's own comments and CreateFragment's button ids are the only hints of what each number means. I will point every site at the named mode constants that FilterSelectionCallbacks provides, which the fragment already uses. I am not adding an enum, because the value travels through an Intent extra and a Bundle int and is used as switch cases, and int constants keep the wire format and the switch syntax exactly as they are.

These constants must be compile-time finals equal to the old literals, or the switch will not compile or the behaviour will drift. I need to check that face show is 3, collage 4, private 2 and video story 1. The same cleanup belongs in the nearby request codes and screen modes in the other files. A test should pin each constant's numeric value and check that each mode still produces the same selection string in the loader.